The preference classes in the display settings package have picked up small readability problems. A local variable in the LED timeout preference's init uses the m-prefix that is meant for fields, so it looks like a member. Throwaway temporaries exist only to be added to a list. There is a redundant cast on an inflate result and doubled parentheses around a parse call. I want these tidied so the code reads cleanly and naming follows the project's conventions. Behaviour must not change at all.

In init, the stored timeout is read from Settings.System under "hw_key_led_timeout", with the default constant used when the key is unset. It goes into a local named mTouchKeyTimeout. That m-prefix suggests a field, and a reader could mistake it for one next to real fields like mValueIndex and mItemList. I'll rename it to touchKeyTimeout. The header placeholder and each entry item are built into temporaries, tempItem and tempItem1, that are used once and then added to mItemList. Passing the new HWKeyTimeoutItem straight to add says the same thing with less noise. The Integer.parseInt call also has an extra set of parentheses around entryValues[i].toString(), which I'll drop. In getView, LayoutInflater.inflate already returns a View, so casting it to View adds nothing.

None of this touches logic. The default still applies when the key is unset. The item list still gets the header at position 0 followed by one item per entry. The loop still overwrites mValueIndex on each match, so the last matching value wins. A non-numeric entry value still throws NumberFormatException as before. The same cleanup is going through the sibling preferences and the receiver: boolean ternaries, fully qualified Settings calls, and magic dialog numbers. I'll do those alongside this so the package stays consistent.

A test only needs to confirm behaviour is the same. With the setting absent, and then set to each entry value, mValueIndex should select the same row as before. The list should hold one more item than there are entries. Row 0 should still inflate its own header layout.